The RecyclerView adapters use unclear names in their standard callbacks. onCreateViewHolder takes a bare `i` and calls the inflated view `inflate`. onBindViewHolder calls its holder `relQuickViewHolder` and its position `i`. In the quick-service details adapter, this hides what each value is, and the holder name hints at an adapter that doesn't exist. I want these adapters to use the ordinary, self-explanatory names for holder, position, view type and inflated view, consistently across the adapter classes. Behaviour must not change: same layout, same expand/collapse display, same position reported on tap.

Right now onCreateViewHolder inflates "ml_item_service_quick_service_details" into a local called `inflate` and takes its view-type argument as `i`. onBindViewHolder then reads `mList.get(i)` and writes the question and answer into `tv_key` and `tv_value`. It checks `selected.get(i) != null` to show or hide the answer and divider and to choose between the "ic_cloud_afk_faq_top" and "ic_cloud_afk_faq_bottom" arrows. Finally it sets a click listener on `ll_key` that calls `onCallBackListener.callBack(i)`. The holder parameter is named `relQuickViewHolder`. The same name and the same `i`/`inflate` pattern appear in the sibling quick-service adapter and the video adapter. It looks like one template copied around without being adapted. A reader has to work out that `i` means a view type in one method and a position in the other.

I'm doing a naming-only pass: `viewType`, `view`, `holder`, `position`. I'm not restructuring the bind logic or changing what the listener reports. Keeping this free of behaviour changes means the review is only about readability. The anonymous OnClickListener captures the position, so the renamed parameter has to stay `final`. The closure must refer to `position` and not a leftover `i`, or the code won't compile. The existing comments already talk about what the row shows and what a tap reports. Those stay accurate because neither changes.

Both branches of the `selected` check set all three of answer visibility, divider visibility and arrow image. The rename has to touch every one of them, or a recycled holder could keep stale state. That wouldn't compile anyway, since the old name disappears. So any half-done rename fails loudly rather than silently.

The same cleanup belongs in the other adapters that share the template: MLServiceQuickServiceAdapter, MLVideoAdapter (including its constructor and `updata` parameters for the thumbnail list), and the bean local in MLMineVipAndSingAdapter. The redundant `(TextView)`/`(LinearLayout)` casts on `findViewById` in a few holders can go too. That is probably fine given a generic `findViewById`, but I should confirm the compile SDK supports it. A test should check that binding a row with `selected` set shows the answer, divider and top arrow. It should check that an unselected row hides them and shows the bottom arrow. It should also check that tapping `ll_key` passes the bound position to the callback.